On the main screen, tapping the menu button never shows the side menu. The handler tries to close the start-edge drawer instead of opening it, and it throws if no such drawer is found. Users cannot reach the drawer's items at all. The button should open the drawer, and the drawer's own return arrow should close it. The "Update" button in the update prompt should also open the app's store page the same way "Rate" does. The click handler must keep working against the main activity and App as they are now, so the project still builds.

Many taps on the main screen go through `MainMenuClickListener.onClick`, which switches on `action`. For action 0, the menu button, the code gets `activity.binding.drawerLayout`, looks up the view with `findDrawerWithGravity(GravityCompat.START)`, and throws `IllegalArgumentException` when that is null. Otherwise it calls `closeDrawer`. So the button can only close a drawer that is already open, and the drawer is never opened from the main screen. That is the bug users see. The fix is to call `openDrawer(GravityCompat.START)` on the activity's drawer layout, reached now through `activity.views.drawerLayout`. Closing becomes the job of the header's return arrow, which `BackClickListener` kind 4 handles by calling `closeDrawer(GravityCompat.START)` on the `MainViews`.

I could keep the manual lookup and just swap in `openDrawer(dlv)`. That would keep the hand-written exception, though, and the gravity overload already does the lookup. It probably still throws when the layout has no start drawer, so the layout needs to keep one. With the lookup gone, the `DrawerLayout` import is no longer needed.

For the update prompt, actions 13 and 15 currently call `activity.germToGooglePlay()`. I want "Update" to behave exactly like "Rate", so I move those two labels onto the case 23 body. That body opens the Play Store app by package and has its own handling for when that app is missing. This keeps a single store-opening path and drops the separate activity method.

The rest of the file has to follow the members that the activity, App and the helpers now expose. The VPN state read becomes `App.counter`. The handlers for states 1 and 2, and for any other value, become `showAdThenConnect`, `showInterstitial` and `startVpn`. The server picker uses `modeType` and `serverPickLauncher`. The repeated `interstitialAd.showAd()` calls become `interstitialAd.dismiss()`, which probably makes those cases close the prompt rather than show an ad; I need to check that against what `interstitialAd` now is.

On the disconnect paths (17 and 19), the calls become `stopVpn` and `updateConnectionUi`. In case 17, the ad manager comes from `secondaryNotifier`. The gate stays `disconnectAdEnabled`, which the activity declares as true. The event path now comes from `AppConfig.getUniqueId()`, and the post goes through `App.instance.sessionManager.sendEvent`. The order of steps stays as it is: the interstitial call, the disconnect, the optional disconnect ad with `returningFromAd` set before it shows, the UI update, and then reporting inside its own try. A reporting failure therefore still cannot undo the disconnect.

The stats array keeps its positional order of download rate, upload rate, download amount and upload amount, now read from `peakDownloadRate`, `peakUploadRate`, `downloadMb` and `uploadMb`. I still need to confirm that `GermParamUtil.sendConEventParam` reads them in that order and accepts the new path value. Duration is still the ceiling of the elapsed seconds since `connectFinishTime`.

Tests should cover these points:
- Action 0 opens the start drawer, and the header arrow closes it.
- Actions 13 and 15 build the same store intent as 23.
- Actions 6 and 7 take the branches for states 1 and 2, and any other value starts the VPN or opens the server list with `germ_server_type` set.
- Action 17 skips the ad when `disconnectAdEnabled` is false or no manager exists.
- A null params result posts no event.